The payment methods screen's list collector still points at stale packages, an old card model and an old binding setter, so it no longer fits the rest of the payment presentation code. It needs to collect the card UI model and update the layout's cards count before each list reaches the adapter.

Right now PaymentMethodsListCallback imports the binding, PaymentMethodCard and SubmitListCallback from bare top-level packages. It collects List<PaymentMethodCard> and calls setPaymentMethodCount before submitting to the fragment's adapter. The fragment is moving to the real com.draririo.totalservices packages. It now uses PaymentMethodViewModel and the PaymentMethodCardAdapter from presentation.adapters. That adapter probably submits UiCardData, so the collector's element type has to match. I could map UiCardData back to PaymentMethodCard inside emit, but that would keep a model the adapter no longer takes. Switching the generic type is the cleaner fit.

The layout variable is probably now exposed as setCardsCount, so the call changes with it. SubmitListCallback probably lives in this same fragments package, so it needs no import, but I'll confirm that. I keep the order: the count is set on every emission, including 0 for an empty list, before submitList runs. A test should check both cases. An empty emission should set the count to 0 and still submit. A non-empty one should set the count to the list size before the adapter receives it.